After a port is deleted from an agent, looking a port up by its port index can still return the deleted port. Lookups should reflect the current port list, so a removed port must no longer be found by its index. Otherwise callers keep acting on a port that no longer exists.

In Agent, deletePort removes the last entry from portList and does nothing else. The agent also keeps cacheMap, which probably remembers lookups by port index. So once getPortByPortIndex has found a port, the cached entry outlives its removal from the list, and the stale object keeps coming back. The fix is to clear cacheMap in deletePort. I clear the whole map rather than evict one key because deletePort works by position and doesn't know which cached keys point at the removed port. Any missing entry is presumably rebuilt on the next lookup, and the list is small. The empty-list behaviour stays the same: remove still throws. I still need to check whether other code that mutates portList has the same problem.

The test builds a NetworkClass with one agent and two ports, and sets index 7 on the second port. It first asserts that getPortByPortIndex(0, 7) returns that same instance, which also fills the cache. Then it calls deletePort and asserts that the lookup now returns null.